CornerRadiusFrameLayout is hard to read and maintain. Its parameters and locals carry meaningless names like i, f and fArr. setupLayerType passes the raw numbers 17 and 1, so a reader has to know that they mean an API level and the software layer type. The class should say what it does in its own terms: named parameters, named framework constants and a comment that no longer explains a magic number. Behaviour must stay exactly as it is, including which corners get rounded and when the software layer is used. The same cleanup is happening in the related bottom-sheet behavior class.

The layout has three spots that hide their meaning. The constructor takes a style int called i and fills an eight-element float array named fArr, all zeros, before storing it in cornerRadii. setCornerRadius$reader_bestRelease takes a float f and writes it into indices 3 down to 0 of that array, the x and y radii of the top two corners. It then sets squareCorners when f is zero. setupLayerType calls setLayerType(1, null) behind a check of SDK_INT >= 17, and its comment names the software layer with a "type 1" aside. None of this is wrong. It just makes the reader translate numbers and letters into Android concepts.

I want a rename-only pass. The constructor's int becomes defStyleAttr, which is what the FrameLayout super constructor takes it as. The array local becomes radii in both places, and the setter's argument becomes radius. In setupLayerType I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and pass View.LAYER_TYPE_SOFTWARE, which is 1. That needs an import of android.view.View. The comment drops its "type 1" aside, since the constant now says it. I could rewrite the eight explicit zero assignments as a plain new float[8], which is already zero-filled. I leave them, because that would change the shape of the constructor when the aim is naming. The method name with its $reader_bestRelease suffix also stays, since callers may depend on it and its origin is unclear to me.

Edge cases are about keeping things the same. The setter must still touch only indices 0 to 3, so the bottom corners stay square. It must still treat exactly 0.0f as square. The early return when width or height is zero must stay. The checkNotNullParameter call on context still runs after the field setup, and I don't reorder it. Both constants must be the same values as the literals they replace, which they are. So behaviour is identical across API levels.

LockableBottomSheetBehavior gets the same treatment. Its action literals become MotionEvent.ACTION_UP and ACTION_POINTER_UP, and its setters get named parameters. A test should pin down a few things. After setCornerRadius with a non-zero value, cornerRadii holds that value in the first four slots and zero in the last four, and squareCorners is false. Setting zero flips squareCorners back to true. On a device at API 17 or above the view reports LAYER_TYPE_SOFTWARE after construction.